The launcher that starts the app as a person would cannot do everything a person does. It has no step for touching a point on the screen or for speaking into the microphone. It never reports toasts, so a message that flashes up during a step goes unseen. Its header comment lists fewer steps than it accepts: open is handled but not listed. I want -Dsteps to cover touching a point in dp as touch:X,Y, plus voice:on and voice:off. After each step the output should show that step's toasts, and the comment should match the accepted steps.

Right now `AppLauncher` splits -Dsteps on every comma and then splits each step at its first colon to find the step name. Its switch handles wait, click, tap, type, sms, link, open and back. The header comment leaves out open. After the start and after each step, `show` prints `app.describe()` and `app.texts()` and saves a numbered PNG. Toasts never appear. A touch step written as touch:X,Y would break under the plain comma split, because the Y value would become a separate step that nobody recognises.

I want to keep the comma as the separator, since that is what people already type. So I split only on a comma that is followed by a known step name and then a colon, a comma or the end of the string. The comma inside touch:12,40 survives. A type text that contains commas now survives too, unless the comma is directly followed by something like "click:". The name list in that pattern has to stay in step with the switch. For touch, I parse two floats from the part after the colon and pass them to `app.touch`. For voice, "on" calls `AppDriver.voice()`, which stands for the person reading aloud until voice:off, and any other value calls `AppDriver.silence()`. For toasts, `app.toasts()` probably returns every toast seen so far. I keep a count of how many are already printed and print only the newer ones as "[toast] …". The `Math.min` guard covers a list that comes back shorter than expected.

The driver itself needs `touch`, `toasts`, the static `voice`/`silence`, and WebView content in `texts()`. It is also gaining stricter, more person-like clicks and intent routing. As a result, LaunchTest's click on tvTime during the countdown now expects an IllegalStateException instead of a silent no-op. A launcher check should pin down that touch:X,Y reaches the switch as one step, that a toast appears only after the step that raised it, and that an unknown step still throws.